The topping adapters still use names left over from a student-list example: the backing list is `stList`, constructor parameters are `Students`, the checkbox tag variable is `contact`, the holder field is `singlestudent`, and the public accessor is `getStudentist()`. Anyone reading or calling these adapters has to work out that "students" really means toppings. The adapters should name things after what they hold. After the change, callers get the current selection from `getToppingItemList()`. Behaviour must stay exactly the same: checkbox visibility, checked state, and the max-selection limit all work as they do now.

`ToppingAdapterAddOn` keeps a `List<MenuResponseModel.Toppingitem>` in a field called `stList`, filled from a constructor argument named `Students`. On bind it shows or hides the checkbox according to `showSelection`. It fills name and price (with the `R.string.kwd` suffix), sets the checked state from the model, and tags the checkbox with the item. In the click handler, unchecking always clears the flag. Checking first counts the items already selected and allows the check only while that count is below `max_selection`. Otherwise it reverts the checkbox by hand. The variable names (`contact`, `stList`, `getStudentist`, `singlestudent`) have nothing to do with toppings, which makes the code harder to follow than it needs to be.

I am treating this as a pure rename and not touching the logic. `stList` becomes `toppingItemList` and the constructor argument becomes `toppingItems`. The tag cast becomes `toppingItem`. The holder field becomes `singleTopping`, with its declared type left as `MenuResponseModel.Topping`, and the accessor becomes `getToppingItemList()`. I use the item-level names because this adapter holds `Toppingitem` objects. The sibling `ToppingAdapter` and `ToppingAdapterCustomize` hold `Topping` objects, so `toppingList` fits them better. `CustomizeAdapter` gets `customizationList`, and its `aBoolean` becomes `showSelection` so it matches the other adapters. I could also pull the repeated selection-toggling code into a shared helper, but that would change structure in a change meant only for readability, so I leave it.

Two small cleanups come along with the rename. In `onCreateViewHolder` I return the new holder directly instead of storing it in a local first. In `onBindViewHolder` I drop the `final int pos = position` copy. The `position` parameter is already declared `final`, so the anonymous click listener can capture it directly and read the same value `pos` held. In both branches the listener still writes the flag twice, once through the tagged object and once through `toppingItemList.get(position)`. These are the same object, so the result is unchanged.

The public accessor rename is the part that can break other code. Every caller of `getStudentist()` on this adapter has to switch to `getToppingItemList()`. The sibling `ToppingAdapter` has its own rename; its class comment now points to `getToppingList()`, so its callers probably need updating too. I still need to search the project for `getStudentist` to find them all. I also need to check whether anything outside the adapters reads `singlestudent` on either holder, since that field is public. It is probably unused, but I won't assume so. Constructor callers pass arguments by position, so renaming parameters does not affect them.

The edge cases in the selection rule have to survive the rename exactly as they are. The item being clicked is not yet marked selected when the count is taken, so `selection_count < max_selection` allows exactly `max_selection` checked items. With two allowed and two already checked, a third is refused and the checkbox is reverted. With `max_selection` at 0, nothing can be checked. Unchecking is never blocked. Whether `showSelection` is true or false still only controls whether the checkbox is visible.

A test should check that the add-on adapter's selection limit is unchanged. With a limit of two, checking a third item leaves both the checkbox and the model flag unselected. With a limit of zero, every check is refused, and unchecking always clears the flag. It should also confirm that `getToppingItemList()` returns the same list instance that was passed to the constructor, with the current selection flags in it. Last, the project must compile with no remaining calls to `getStudentist`.